When the editor installs typescript-language-server, the unversioned `typescript` package it pulls alongside can be a release that probably no longer ships `tsserver`. The server then cannot start. The install should fetch a TypeScript that still provides `tsserver`, so TypeScript editing works out of the box.

Today the typescript installer map lists two packages under :packages: "typescript-language-server" and a bare "typescript". A single npm install brings in both, run with --prefix pointing at the install dir. Because "typescript" carries no version, npm resolves it to whatever is newest. typescript-language-server needs `tsserver` from that package, and a newer major probably no longer provides it in the form the server expects.

The narrowest fix is to constrain the spec in the installer data itself, as "typescript@^6". I prefer that to special-casing versions inside npm-install!, which is generic over any package list. The language server package stays unpinned. An install dir that already holds a newer typescript is probably not corrected by this alone, so that still needs a look.

The test should capture the command by redefining coxn.proc/run, feed npm-install! the installer's own :packages, and assert the exact argv vector, including "--prefix" and the pinned spec.